The use-case factory for the tracked add-to-bag binding, like its sibling factories, implements an unclearly named interface `vo.e_2` and passes its result through `vo.j_2.f`. That makes the factory contract and its null handling hard to read. These factories should use the standard Dagger runtime factory interface and Dagger's non-null check for provided values.

Today `UseCaseModule_ProvidesAddToBagUseCaseFactory` implements `e_2<ObservableUseCase<ProductAndSize, AddToBagUiStates>>`. Its static `providesAddToBagUseCase` passes the module's return value through `j_2.f`. I infer that `e_2` plays the role of Dagger's `Factory` and that `j_2.f` is a null check on the provided value, but both still need a look to confirm. The odd names hide what these factories actually guarantee.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than just renaming the helpers or dropping the wrapper. This keeps the fail-fast behaviour when the module's `providesAddToBagUseCase` returns null, and it makes the contract the one every Dagger user recognises. The generic type, the constructor inputs and the method signature stay the same.

The same swap applies to the no-track add-to-bag, wishlist, orders, delivery, Stripe card, AfterPay-gateway and recent-searches factories. Any components that refer to these factories as `e_2` also need checking, and the `vo` helpers may end up unused.

A test should pin down two things. First, `providesAddToBagUseCase` returns exactly the module's instance. Second, a null from the module still throws, probably a NullPointerException.